The event detail screen calls its pull-to-refresh layout through an unclear one-letter method, `v()`. It also wraps status badge colors in a standalone `withAlpha(color, alpha)` helper, and its task-click override takes a nullable task bean. The same kind of thing appears across the app: cryptic SmartRefreshLayout calls, static utility helpers and stale listener signatures. I want this screen moved to the readable refresh-layout API, the receiver-style color alpha helper and the current non-null task click contract. The code should read clearly and keep compiling as the shared APIs change, and the refresh indicator, badges and task clicks should behave exactly as they do now.

Right now `SNSEventDetailFragment` ends the pull-to-refresh in two places with `binding.refreshLayout.v()`: in the error callback of `viewModel.loadEventDetail` and at the top of `showEventInfoUI`. Nobody can tell from `v()` what it does. The surrounding code makes clear it means "stop the refresh animation", so I'm switching both calls to `finishRefresh()`. That matches the other fragments, which are moving from `e(0)`/`a(0)` to `finishRefresh(0)`/`finishLoadMore(0)` and from `o()` to `autoRefresh()`. This screen has no load-more, so only refresh is involved. I'm leaving out the `0` delay argument because the original call had none; I'll check that the no-arg overload keeps the same timing.

The status badges build a `Triple` of label, text color and background color, where the background is the text color at 0.1 alpha, for the un-started and processing states. Those now call `withAlpha(color, 0.1f)` as a free function. Since the project is moving helpers like `tintDrawable` to extension form, I'll write it as the color int with `.withAlpha(0.1f)`. The colors must not change: `color_289239` and `color_DB0011`, each at 0.1. I'll take a look at the remaining status branches further down, in case they use the same helper and need the same treatment.

The task click listener interface now declares `onTaskClick(position, eventTask)` with a non-null `EventTaskInfoBean`, so the override has to drop the `?` or it won't compile. The same thing is happening with `onFocusChanged` elsewhere. The body sends single events to the lottery flow, sends combined events to the task flow, and ignores every other event type. That routing stays the same, but I should check whether the body still contains null checks on `eventTask` that are now pointless. A useful test would check that a failed load and a successful load both stop the refresh indicator, that each badge state gets the expected 10% alpha background, and that a task click sends each event type down the right flow.